Local names in the settings dialogs are inconsistent: snake_case buttons, a parameter called `di`, and terse names elsewhere. They should read as plain Java camelCase that says what each thing is, so the code is easier to follow. Behaviour must not change.

In PezDialog's view setup, the two buttons are held in `confirm_button` and `cancel_button`. Those names break the camelCase used everywhere around them. `onDismiss` takes its DialogInterface as `di`. Nothing is wrong at runtime. The names just make the class harder to read next to the Android conventions. I'll rename them to `confirmButton`, `cancelButton` and `dialog`. The buttons keep the same `R.id.confirmButton` and `R.id.cancelButton` lookups and the same listeners, and `super.onDismiss` still receives the same argument.

These names are all local or parameters, so no caller is affected. Overriding `onDismiss` with a different parameter name is fine in Java. The same cleanup belongs in the sibling listeners. Their `onClick(dialogInterface, i)` becomes `(dialog, which)`, a constructor parameter `o` becomes `owner` assigned through `this.owner`, and the seek bars `dh` and `sh` become `dampingBar` and `speedBar`. No new test is needed. Building and checking that the dialogs still confirm, cancel and report dismissal as before is enough.